After the base service restarts, only the newest saved build of each flow is back in memory, so asking for an older save serial by number returns nothing. This happens even though that serial is still listed for the flow and stored in the database. Older builds of a flow should be readable after a restart, just as they are before one. Removing a build should also take it out of memory and out of the database together, so that a removed serial stays gone after a restart and earlier serials can still be read.

Right now the container's flow loading walks each flow's buildList. For every WfFlowBuildRt found, it runs a fixed sequence inline: name pointers, subject properties/custom properties/methods, nodes, then node properties, bindings, custom properties and methods. After that it attaches templates, wires connections, builds pages and calls prepareRunning. As the doc note says, loadFlow builds only the latest serial. So getFlowBuild(flowID, saveSerial) for an older serial finds nothing in the build map and returns null, even when flow.getBuildSerials() still lists that serial.

I could load every listed serial at startup, but that multiplies startup cost for history that is rarely read. Instead I'll load on demand. I'll pull the per-build sequence out into a private loadFlowBuild so startup and lazy loading share exactly the same ordering; the order matters because the later loaders look nodes up by id and skip rows whose node is missing. Then I'll override getFlowBuild. When the flow exists, flow.getBuild(saveSerial) is null and the serial is in getBuildSerials(), it calls loadOneSave_FlowVerBuild, runs loadFlowBuild on the result if it's non-null, and delegates to super.getFlowBuild. I'll make it synchronized so two concurrent requests can't both load the same serial. The serials check keeps unknown or removed serials from hitting the database, and I'm assuming super handles saveSerial 0 as "latest" as before.

Lazy loading only works if the serial list tells the truth, so removal has to be fixed too. WfFlowRegRt.removeBuild needs to drop the serial from the build list and from buildSerials. If the removed build was theLatestVerBuild, it should reset that to the last remaining entry, or null. removeFlowBuild in the API should fetch the build first and clear its data store once removal succeeds, so the database row goes away too. Fetching first means getFlowBuild may lazily load a serial just to delete it. clearHistoryBuildOfFlowVer should remove through flowVer.flow rather than the version alone. While saving, setBasicProperties on the flow node should run after flow.addBuild, probably so the flow name is available when it runs.

A test should save three times and remove serial 3. Serial 3 should then read as null and latest should be serial 2 with the flow's name on its flow node. After a stop and start, serial 3 should still be null and serial 1 should load with save serial 1. After clearing history for the version, serial 1 should return null.